Theme feedback requests break when a theme name contains spaces, ampersands, non-ASCII characters or other reserved URL characters. The name is placed raw into the feedback URL, so the server receives a malformed or truncated name. The name must arrive intact whatever it contains.

The method that builds the feedback URL appends "?name=" followed by tname as-is, then "&action=", then the app parameters from UrlParams.getAppParams. A theme name with "&" or "=" would split into extra query parameters. A space or a Chinese character yields a URL that the request layer may reject or the server may misread. The fix is to percent-encode tname before appending it. URLEncoder.encode is the straightforward choice. I'm using the single-argument overload, which relies on the platform default charset and is deprecated. On Android that default is UTF-8, so the result is acceptable, though encode(tname, "UTF-8") would be more explicit.

The action values passed in from the public helpers, such as "click", are fixed ASCII words, so they probably need no encoding. Whether getAppParams already encodes its values still needs a look. One caveat is that URLEncoder turns spaces into "+", and the server should decode that as a space. A test should confirm that a name containing a space, an "&" and a non-ASCII character appears encoded in the logged URL.